The login and registration screens each hardcode the full server address for the servlets they call. Moving to a different server means hunting down and editing every literal. All endpoint addresses should live in one place, and it should be possible to point the app at another host without editing each screen.

Right now LandActivity posts its login request to a literal URL with a fixed LAN IP and port, followed by /Teach_Service/LandServlet. EnrollActivity does the same for EnrollServlet and, in two separate places, for UserSoleServlet. There is already a URLConstant class that holds these same URLs, but nobody reads it, and its entries repeat the host string as well. So the server address is duplicated in several places and the copies can drift apart. I'll build every endpoint from a single base string in URLConstant. By default it keeps the current host. A teach.service system property can override it, with /Teach_Service/ appended after the host. The activities will then reference HTTP_USER_LAND, HTTP_USER_ENROLL and HTTP_USER_NAME_SOLE and need the import.

One edge case is the property value. It should be just the scheme, host and port with no trailing slash, or the path ends up with a double slash. HTTP_USER_UPDATE stays empty. Other callers of the literal addresses, such as any sign-in screen, probably need the same switch, and I'll search for remaining occurrences. A test should pin down that HTTP_USER_LAND still resolves to the old login URL when no property is set.